The toast helpers in CommonViews call an unclear class, e_2, through single-letter methods and a bare numeric duration. Nobody can tell which toast style each call produces or how long it stays visible. The helpers should read as the styled-toast library calls they are, with an explicit duration.

Right now normalToast, errorToast and warningToast go through e_2 with methods named d, e, b and f, and each passes the literal 1 as the duration. From the call sites I can only infer that these map to Toasty's normal, normal-with-icon, error and warning variants. The 1 probably means a long duration. I'll switch the import to es.dmoral.toasty.Toasty and call Toasty.normal, Toasty.error and Toasty.warning directly, using Toast.LENGTH_LONG so the meaning shows in the code. The drawable overload keeps its trailing true, which I take to be the flag that tints the icon.

I still need to check that Toast is imported in this file. I also need to confirm that the Toasty dependency is declared in the build and that the same parameter order fits this version of the library. Other places that use e_2 should be changed the same way. A quick check should confirm that each helper still shows the right style and stays on screen for the long duration.